The `RecordingStorage.openMuxer()` contract declares a checked `IOException`. That burdens every caller, and it doesn't match the recording code, which treats open failures the way Kotlin does, as unchecked. Storage implementations should still report open failures, but as unchecked exceptions, so callers no longer have to declare or catch a checked exception.

In `ContentUriStorage`, `openMuxer()` asks the content resolver for a `ParcelFileDescriptor` with mode "rw". If it gets null, it throws `FileNotFoundException`. Otherwise it stores the descriptor and builds an MPEG-4 `MediaMuxer` on it. The method propagates a checked `IOException`. The interface declares one too, so every caller has to handle it, even though the recording flow probably treats this failure like any other runtime error. I drop `throws IOException` from the interface and document that open errors come out unchecked. In each implementation I wrap the body and rethrow `IOException` as `java.io.UncheckedIOException`, keeping the original exception as the cause. `PlaybackOwner` needs the same wrapping.

Edge cases: the null-descriptor `FileNotFoundException` is an `IOException`, so it gets wrapped too. The descriptor is assigned before the muxer is constructed. If `MediaMuxer` fails, `descriptor` is still set, so `closeDescriptor` can release it. Whether the callers actually do that on failure still needs a look. A test should check two things: a null descriptor produces an `UncheckedIOException` whose cause is a `FileNotFoundException`, and a successful open still returns a muxer.